The adapters in the detail and dialog screens override custom hook names such as createHolder, bindHolder, getViewType and getDataCount instead of the standard RecyclerView adapter methods. DiscloseCommentAdapter should use the standard name when it swaps in the disclose header, so it stays in line with its parent and keeps working.

Today DiscloseCommentAdapter overrides createHolder. For view type 1000 it inflates the disclose header layout and returns a DiscloseFeedHeaderViewHolder. Every other type goes to super.createHolder. CommentAdapter is renaming its overrides to the standard RecyclerView names onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount, and its notify calls to notifyItemRemoved and notifyItemRangeInserted. The old createHolder is probably no longer a method in the base FactoryAdapter. If so, this subclass's @Override would fail to compile, or its header swap would silently stop being called. I rename the override and the super call to onCreateViewHolder. I keep the logic as it is: type 1000 is still intercepted here, and the empty row and comment types still fall through to the parent, so those comment rows still get the presenter there.

I don't add a new hook or keep the old name as an alias. That would leave two overlapping APIs. Other adapters, such as CountryAreaAdapter, and the base classes change along with this file. A test should check that type 1000 gives a DiscloseFeedHeaderViewHolder and that other types give the parent's holders.